When a cropped avatar is smaller than both of the small sizes the game asks for, the small image is scaled up to the big dimensions instead of the small ones. For example, the game asks for 72x80 and gets a much larger file. The small avatar should be scaled to the requested small width and height.

In CameraActivity, saveBitmapAsSmallPic checks whether the bitmap is narrower than mBigWidth and shorter than mBigHeight. If it is, it builds a Matrix that scales by mBigWidth and mBigHeight before saving. This looks like a copy of the big-picture path that never had its fields renamed. Because of that, a tiny crop ends up at the big size under the small file name. A crop that falls between the two sizes is also scaled up to the big size.

The fix is to use mSmallWidth and mSmallHeight in both the condition and the postScale factors. The rest of the method stays the same. I keep the existing rule of upscaling only when both dimensions are below target, rather than changing how the method behaves.

The test should capture with explicit sizes, for example 324x360 big and 72x80 small. It should then crop a 60x50 picture and check that the _1 file is 324x360 and the _0 file is exactly 72x80. It should also keep the default case: a 200x100 pick gives a small file of 90x100 and a big file of 270x300.